The bookmark storage singleton is named BookmarkManager2, which sits right beside the import/export facade BookmarkManager. The near-identical names make it easy to reach for the wrong one and hide what each class does. The storage class should get a name that says it is the store, and every caller and test should use that name.

Today BookmarkManager2 is the singleton that holds bookmarks and folders, reached through getInstance(context). It also exposes a static appContext that the update runnables use to send INTENT_BOOKMARKS_UPDATED after a write. BookmarkManager wraps it for import, export and sync. Its own javadoc describes it as working "on top of" BookmarkManager2, and its field is already called store. Many callers, such as BookmarkListAdapter and SuggestionFetcher, already name their field store too. That makes BookmarkStore the obvious name. It is a pure rename: no behaviour, signature or broadcast changes.

I also considered folding one class into the other. I'm keeping them separate, because BookmarkManager has its own responsibility and its own singleton. The rename touches every reference: imports, field types, getInstance calls, the EditFolderRunnable constructor parameter, the static appContext uses, and the javadoc link. The class file itself moves, and probably so do any reflection or manifest references, which still need a look. In BookmarkScreenTest, only the field type and the two getInstance calls change. The test should keep showing that the renamed store returns the same seeded bookmarks after a process restart.